In the version-update download class, the download-finished callback checks the status code against a bare 15 to spot an already-downloaded file, and the install path checks the SDK level against a bare 24. These magic numbers hide what the code means and can quietly drift from the HTTP library's definitions. Both checks should read by name, with behaviour unchanged.

When a download ends, CMNewVersionDown first dismisses downDialog if it is showing and the update is not mandatory. It then treats statusCode 15 as "file already exists" and goes straight to installPermissionCheck. The 15 is the HTTP library's own meaning for that case, so it belongs with the library's definitions. HttpError in the lazy.net http core package probably already names it FILE_EXISTS. I still need to confirm that this constant exists and really equals 15. If it does not, the meaning of the check changes without any warning. Using the library's name also keeps this code correct if the library ever renumbers its errors.

In the same spirit, the check that picks the FileProvider URI over a plain file URI compares SDK_INT against 24. I'll compare it against Build.VERSION_CODES.N, which is the same value (Android 7.0), so the existing comment about 7.0 now matches the code. Using the constant rather than a local one avoids duplicating the platform's value. The change needs only one new import for HttpError. A test should show that a completed download reporting the existing-file code still goes to the install permission check, and that devices at N and above still get the FileProvider URI.